The app's logging object in the `logging` package is named `Logger2`, a numbered name that says nothing about what it is. Every call site has to use that odd name. It should be called `Logger`, and all callers should keep logging exactly as they do today.

The logging facade is an `object` in package `logging`. It exposes `forest`, and callers use it as `Logger2.forest.log(...)`, `.info(...)` or `.warn(...)`. In `CallbackObserver` it is imported and used once, to log "time in online tab" after the elapsed seconds are computed. The only problem is the name: nothing about the behaviour needs to change. The rename is purely mechanical. I rename the object itself to `Logger` and move its file to match. Then I update every `import logging.Logger2` and every `Logger2.forest` reference in the same pass, because any reference I miss breaks compilation.

One option is to keep `Logger2` as a deprecated alias. I don't see the value in that, since the callers live in this codebase and can all be switched now. I still need to search the whole project for leftover `Logger2` references, including places beyond the ones I edit directly. I also need to check for any existing `Logger` in the `logging` package that the new name could clash with. No behavioural test is needed: a clean compile and an unchanged log message text are what matter.